Several Robolectric tests of the tab and login links each carry their own copy of the same fake "user tapped this link" web request. The copies can drift apart and clutter each test. There should be one shared fake that every such test uses.

Today this test class, like its login-link sibling, builds its own private click(url) as an anonymous WebResourceRequest. It reports the parsed Uri, isForMainFrame true, isRedirect false, hasGesture true, method GET and empty headers. It feeds that to the WebView's webViewClient.shouldOverrideUrlLoading. The sign-out and login-return tests need the same fake, so the copies keep multiplying. The tests already lean on StandInApp for start, waitFor, webView and shownPage, so I'll put one click there and import StandInApp.click here and in the login-link test. Then the Uri and WebResourceRequest imports are unused here and can go.

The shared fake must keep exactly the same answers: main frame, a user gesture, no redirect, GET. Otherwise the app's link routing could take a different path and the tests would quietly check something else. Tests that still define a private click probably keep using their own, since a member wins over an import in Kotlin. That is worth a look later. Nothing new needs pinning. The existing link tests passing unchanged through the shared helper is the check.